The approval job tests keep their own copies of dialog helpers: a finder for the list of the last dialog, an item clicker, a text matcher and a view finder. They duplicate what the shared office test support already offers. The item clicker returns quietly when no item matches, so a wrong label can pass unnoticed. The step that picks "赵六" in the general-approval member dialog clicks only the rows that happen to get laid out, so it can also miss without failing. I want these tests to use the shared helpers and to fail clearly whenever the item they expect cannot be chosen.

Today the test has private helpers. `listWith` takes the latest `ShadowDialog`, walks its decor view for a `ListView` and checks whether any adapter row contains the text. `clickItem` asserts that the list is non-null, then performs an item click on the first row that matches. If nothing matches, it simply returns. `textIn` and `find` are generic view-tree walkers. The shared `OfficeTestSupport` already exposes `find` and `clickDialogItem`. So the private `find` is a duplicate, and the list helpers reimplement something the support class handles for every test.

The silent return in `clickItem` is the real problem. After "请假", "出差" or "通用审批" the test goes straight to `open(...)` on the next activity, so a mismatch would only show up later as a confusing failure. I will call `clickDialogItem` instead. It reports whether it found and clicked the item. Where the dialog should already be up, I wrap it in `assertTrue`. Where the dialog appears asynchronously (the leave type and the approver choice), I pass it straight to `waitUntil`, which removes the separate "wait for the list, then click" pair. That assumes `clickDialogItem` returns false rather than throwing while no dialog is showing yet. I should confirm that in the support class before relying on it inside `waitUntil`.

The member picker in the general-approval test is a `RecyclerView`, not a `ListView`, so the dialog helper does not cover it. The current code calls `measure(0, 0)`, which is an unspecified spec with zero size, and lays out to 5000 pixels high. It then clicks any child whose text is "赵六". Which children exist after that depends on how the layout manager handles the unspecified measure. If the row is not among them, nothing is clicked and the test carries on to `view_ok`. To make this deterministic, I will look the row up in the adapter's data. The adapter is a `BaseQuickAdapter`, and its items are probably `TreeBean`s with `getName`; I need to check that cast against the dialog's adapter. Then I scroll to that position, measure with exact 1080 by 1920 specs, lay out, and click `findViewByPosition(row)`. Going through the data means I no longer need `textIn` at all.

Edge cases: if "赵六" is not in the data, the index loop runs past the end and throws, which is an acceptable loud failure. If the view at that position is still not attached after layout, `findViewByPosition` returns null and `click` on null should fail too, not pass. The scroll has to happen before the measure and layout so that the layout pass honours the pending position.

With the helpers gone, some imports become unused: `ViewGroup` and `ListView`. I need `BaseQuickAdapter`, `TreeBean`, `List`, and `assertTrue`, plus the static `clickDialogItem` and `find` from the support class. The static imports also get sorted alphabetically. `assertNotNull` may still be used elsewhere in the file, so I leave it. `text(Activity, int)` stays.

The tests themselves stay the same in intent. They should still prove that a leave, a business trip and a general approval each end up as a new "audit" record with the chosen approver. What they should now pin down as well is that each menu choice, type choice and member choice is actually found. A renamed label or an empty member list should stop the test at that step instead of producing a misleading failure later.